A listener that unregisters itself from an inspection engine while it is being notified, for example once the last inspection is made, can fail with a ConcurrentModificationException. Listeners should be able to detach from inside their own callbacks, and a test should prove it.

AbstractInspectionEngine keeps its listeners in a plain ArrayList. Its own comment warns that adding or removing a listener while a queued notification iterates the list can throw ConcurrentModificationException. A listener that wants to stop after one event, such as a one-shot watcher reacting in lastInspectionMade, hits this directly: it removes itself from the same list the engine is walking on the Swing thread. I could copy the list before each notification loop, or wrap it in a synchronized list. The copy must not be missed in any fire method, and synchronizing alone does not stop an iterator from failing. I will use a CopyOnWriteArrayList instead. Every iteration then works on a snapshot. Listener changes are rare compared with notifications, so the copy on write costs little. The old warning comment also goes.

One edge case remains. A listener removed during a notification still receives that same notification, because the iteration works on a snapshot. That behaviour seems acceptable. In sourceWithoutFindingsGetsNoMarks I register a listener on getPalioInspectionEngine() with an empty modelChanged and a lastInspectionMade that unregisters it. The test's existing await on inspection runs and its empty-fragment assertion then have to pass with no exception. The callback uses removeModelGenerationEngineListener, and I still need to check that it removes from this same listener list.